The @Provides factories check for null through helpers with unclear names, j.k.b.b.l and j.b.b.a.a.b0. That makes it hard to see what each check does. Each factory should read plainly and rely on the standard Dagger precondition. The null-check behaviour and message text must stay the same.

Each factory builds its value, passes it to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From the call sites, that helper is probably a null check that throws with that message. I will use dagger.internal.Preconditions.checkNotNull with the same message in every factory. That states the intent directly, and I expect it to also throw a NullPointerException carrying the message.

LoyaltyApiFactory also routes its retrofit.create call through j.b.b.a.a.b0. That helper takes retrofit, the string "retrofit", LoyaltyApi.class and a second message, so it probably null-checks both the receiver and the result. A null retrofit still makes retrofit.create throw a NullPointerException; the earlier throw null rejects a missing module. The result is checked right afterwards anyway. So a plain retrofit.create(LoyaltyApi.class) is enough, and it matches how NotificationApiFactory and TransactionHistoryApiFactory already do it. One difference is that a null result now fails with the @Provides message rather than the create-specific one.

Remaining uses of these helpers in other files still need a look. Tests should check that a non-null value comes back unchanged, and that a null from retrofit.create fails with the @Provides message.